Two product-editing screens, ChanpingtwoActivity and ChangChanpingtwoActivity, each carry their own private copy of the same helper. The helper opens a cropped image URI through the content resolver, decodes it into a Bitmap, and closes the stream. Having two identical copies means a fix to stream handling or decoding has to be made twice and can easily drift. I want one shared copy of this logic that both screens use, with no change in how the cropped previews appear.

Right now ChanpingtwoActivity has a private decodeCropped(Uri) that it calls in the onActivityResult cases 10 through 13 for fb_image2 to fb_image5. On a successful decode it sets the matching flag (b, c, d, e) to "1". It catches FileNotFoundException and prints the stack trace. The helper opens an InputStream with getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException. ChangChanpingtwoActivity has an identical private method. The only reason the two methods can't be shared is that they reach getContentResolver() implicitly through the activity.

I'll keep the single copy in ChangChanpingtwoActivity. I'll make it static with package visibility and give it a Context parameter, so it calls context.getContentResolver(). That class needs an import for android.content.Context. Its own five call sites become decodeCropped(this, ...). In ChanpingtwoActivity I'll delete the private method and call ChangChanpingtwoActivity.decodeCropped(this, ...). Both activities appear to be in com.prinora.jieke.activity, so package visibility should be enough, but I still need to confirm that. A separate utility class would be cleaner, but putting the helper on an existing class keeps the change small. The method still throws FileNotFoundException, so the existing catch blocks in both activities stay valid. After removing the method, ChanpingtwoActivity may be left with unused imports (InputStream, IOException, BitmapFactory) that are worth checking.

Behaviour should not change: the same bitmaps are decoded, the same flags are set, and the stream is still closed. A test, or a manual check, should crop an image into each of the four slots in ChanpingtwoActivity. It should confirm the preview appears and the flag becomes "1". It should also confirm a missing URI still ends in the caught FileNotFoundException rather than a crash. Running the same check on all five slots in ChangChanpingtwoActivity covers the other caller.